When a form saved offline on the phone is reopened, its stored dates do not come back. The certificate issuing date on the school registration form, and the birth and appointment dates on the staff detail form, should show again as they were picked, so the user can save without re-entering them.

Today DateUtil.convertDateFromServer only understands server dates like "2020-06-15T00:00:00". It reads the yyyy-MM-dd part and outputs dd/MM/yyyy. A date the phone stored as picked, such as "5/03/2021" or "14-08-1990", is not in that shape, so the conversion probably throws. In the staff form that leaves dobDate and appointmentDate null, and isBirthDateExist / isAppointmentDateExist block saving. In RegisterSchoolActivity the exception is only printed, so issuingDateTV stays blank. The fix belongs in the shared converter rather than in each caller. I will return phone-style dates unchanged when they match one or two digits, a dash or slash, one or two digits, another separator, then four digits. Server strings start with a four-digit year and never match that pattern. Null input should still throw as before.

Both callers' comments need updating to describe the new behaviour. A test should save a certificate date of 12/08/2021 offline and reopen the form. It should check that the field reads "12/08/2021", and that after saving again the server receives "2021-08-12".